Deleting selected duplicate photos sometimes removes the wrong rows or leaves the list inconsistent. This happens especially when every photo in a group, or all but one, is selected. The delete also reads the photo lists from a background thread while the screen is changing them. Backups in the recycle folder overwrite each other when two deleted photos share a file name, so a photo can become impossible to restore. Returning to the screen mid-delete can also reshuffle the list. Separately, narrow mode does not reliably get its 4-column layout. Deletion and restore should be dependable.

Today the delete thread walks groups and items from the last index backwards. For each selected item it backs up the file, deletes it and posts a message with the group and item index. The handler then calls removeItem on the main thread. The backwards walk is meant to keep lower indices valid. But the worker calls adapter.getGroupCount, groups.get(i).items.size() and adapter.getChild while the main thread is already applying removals to those same lists. So the worker reads structures that another thread is editing.

The deeper problem is in removeItem. It drops the whole group as soon as the group has one photo or none left. Take a group of three with all three selected. The worker posts (i,2), (i,1) and (i,0). After the second removal the group has one photo, so groups.remove(i) runs. The third message then removes index 0 from whatever group now sits at i, or fails if i is out of range. Walking backwards does not help here, because the group vanishes while messages for it are still queued. The comment claiming every lower index stays valid "even when a whole group is dropped" is wrong for this case.

My fix has two parts. First, I collect the selected items and their (group, item) positions on the main thread, still walking backwards, before the thread starts. The worker then only iterates that snapshot and never touches the lists. Second, removeItem does not drop a group while a delete run is in progress, so all queued positions stay valid. I use progressDialog being non-null as the in-progress signal. When the run finishes and canAction is set back to true, I call adapter.pruneMissing before reapplySelectedRatios. That should clear out the groups left with one or no photos. I need to confirm pruneMissing really removes such groups and not just missing files. I also need to check that progressDialog is cleared when the run ends. Otherwise later single removals would never drop a group. I considered recomputing indices in the handler instead, but keeping the lists stable for the whole run is simpler and easier to reason about.

For the same reason, onResume must not prune while a delete is running. Pruning there would shift groups under the queued messages. So I add the progressDialog == null condition next to the existing isRunning check.

When the "is_restore" setting is on, the backup currently copies each file to the recycle directory as "aio_" plus the name. Duplicate photos in different folders often share a name, so a later copy overwrites the earlier backup. I'll check for an existing file and, if there is one, try numbered names "aio_0" plus the name, "aio_1" plus the name, and so on until one is free. Restore code that parses the "aio_" prefix should probably be checked so it copes with the added digits. Separately, columnCount is only set to 8 in wide mode and never set back. So I assign 8 or 4 explicitly, which removes any dependence on its earlier value.

Tests should cover several cases. Deleting every photo of a group, and all but one, should leave the correct remaining groups with no stray removals in neighbouring groups. Deleting across several groups at once should work the same way. Two selected photos with the same name should produce two distinct backups. A resume during a running delete should not disturb the result. Toggling modes should give 8 or 4 columns.